When an image load ends with a null or already-recycled bitmap, or throws an exception, the loading listener is never told. The caller can wait forever or leave a placeholder on screen. Every outcome should report back, so failures reach the listener as a failure callback.

Right now the subscriber callback in ImageLoaderUtil tries to get the underlying bitmap. If that bitmap is null or recycled, it just returns. If anything throws, the catch only prints the stack trace. In both cases the finally block closes the reference and the data source, but the ImageLoadingListener held through softReference hears nothing. Only the success path calls onSuccess, with a copied bitmap. So a listener that waits for completion, or has to swap in an error image, gets no signal.

I'll make both silent exits fetch the listener from softReference and call onFailure when the listener is still alive. I'll mirror the null check the success path already does, because the soft reference may have been cleared. Putting the failure call in catch, not in finally, keeps it from firing after onSuccess. One edge case: if onSuccess itself throws, the catch will now call onFailure as well, so the listener could see both. A test should check that a null bitmap, a recycled bitmap and an exception each call onFailure exactly once, that a cleared reference causes no crash, and that cleanup still runs on every path.